Toasts in this add-custom-food popup, and in several other popups and view models, still go through the project's own `ToastUtil` wrapper. Other code calls the `ToastUtils` class from the com.hjq.toast library instead. Keeping two toast paths means messages may look and behave differently from screen to screen, and the old wrapper has to be maintained for no clear gain. Every toast should go through the com.hjq.toast library. The user must still see exactly the same text in the same situations: validation prompts, server messages and network error messages.

Right now `AddCustomFoodPopup` imports `com.misadex.ToastUtil` and calls `ToastUtil.show` in three places. The first is the save validation, which checks name, remark, calory, protein and fat in that order and reports only the first empty one. The second is `handleSaveResult`, which always shows the server message and then runs the callback and closes only on code 1. The third is the image upload subscriber, which shows the upload message on failure or `ErrorMessages.getMessage(throwable)` on error. None of this logic needs to move. Only the toast entry point changes.

The smallest route is to swap the import for `com.hjq.toast.ToastUtils` and call its static `show` with the same strings. The other way the code suggests is to keep `ToastUtil` and have it delegate to the library. That would leave two names for one job, so I am migrating the callers directly. The same swap is needed in `SyncRecipeFoodPopup`, `AILoadingPopup`, `AlbumViewModel` and `UploadViewModel`. In `UploadViewModel` I also make the error path use `ErrorMessages.getMessage` like the rest. Before anything can drop `ToastUtil`, I still need to check that no remaining file calls it.

A few risks need a look. The library probably has to be initialised from the Application before the first `show`, so I will confirm that happens. Some of these calls receive `getMsg()` directly, and that may be null or empty; I need to check how the library handles that, because the old wrapper may have ignored it. A test should pin down three things. Each validation branch shows its exact message and stops without sending a request. `handleSaveResult` shows the message for any code but calls `onSuccess` and dismisses only on code 1. An upload error toasts the mapped error text.